The tests for the "Me" pages open the gender picker and the web pages directly, so they never show that a user can reach them from the home screen's Me tab. They don't check that the chosen gender then appears on that tab. They don't check that the wallet opens with the user's token, that the help and wallet pages actually have content, or that leaving the wallet brings the home back to Me. The tests should follow the real path from the Me tab, so a broken entry point or a stale display fails them.

Right now the gender test launches GenderAct with no intent, taps male, backs out and checks that "M" reached the server and the stored user. The web test loops over HelpWebAct, MyWalletWebAct, EnglishWebAct and CommonWebAct. Each one is launched with the same help URL, and all but EnglishWebAct are checked to load it and to go back in history before finishing. None of this goes through MainAct. The Me tab could lose its click handlers, build the wallet URL wrong, or never refresh the gender, and every test would still pass.

The home's Me tab is now a fragment that shows the stored user's name and gender. Help and common English open for everyone, and the other rows send a guest to login first. Gender opens with startActivityForResult, and the fragment re-displays when the result or the change-gender broadcast arrives. The wallet row appends the login token to the wallet API as access_token. So the tests should start from MainAct, click rl_tab_mine, click a row, and take the started intent from nextStarted() instead of building one.

For gender, I first assert the tab shows "Alice Chen" and the female label, which probably comes from the fixture user. Then I click ll_gender, launch GenderAct with the captured intent, pick male and back out. I hand the GenderAct result intent to the main activity with receiveResult, then assert tv_gender reads the male label. The server and stored-user checks stay. This ties the saved value to what the user sees, not just to the database.

For the web pages, each row lists the view to click, the activity class, its WebView id and the exact URL it should load. The wallet URL must carry the token, probably "tk-alice" from the fixture. Besides checking getLastLoadedUrl, I read the page from the test server with a Scanner on the URL. The wallet page should contain "Coins: 20000" and the help page a link. EnglishWebAct loads a local asset, so it skips the content and back checks. The wallet needs an extra step. After one back goes back in history, I switch the home to the Follow tab, so the check means something. Then I tap the wallet's tv_right and wait until the ViewPager's current item is 3, which is the Me tab. The wallet should then be finishing. How the wallet tells the home to switch tabs still needs a look, which is why I wait rather than assert at once.

CommonWebAct isn't reachable from the Me tab, so it leaves the loop, and the back() helper loses its onBackPressed branch. Its behaviour shouldn't go untested, though. The ad test already captures the CommonWebAct intent that the ad click starts. I extend that test to launch it, check the loaded URL, and press back twice. The first press, with history, calls goBack once and stays open. The second, without history, finishes. This also tests it through its real entry point.

The new imports are ViewPager for the tab index, and URL and Scanner for reading the pages. The edge cases are a guest user, who would be sent to login and never reach the wallet or gender, and a missing gender, which leaves the label blank. The fixture here is signed in with a gender set, so these tests cover the signed-in path.